Error codes in the link layer are bare integers such as 2002, 3001 and 3003, scattered across the host, the state machine and the controllers. Readers can't tell what a code means without a nearby comment, and code that sets a value can drift from code that checks it. The codes should be named, while the values hosts receive stay unchanged.

In GeneralHost, when connect throws, the catch block logs the exception and calls mHostStateListenerMgr.onHostError(2002). It then returns false. Nothing nearby hints that 2002 means an SPP connection failure; the comment above it only says that listeners get it when connect throws. The same pattern runs through GattController, which returns 3001, 3002 and 3003, and through LorvevelStateMachine, which checks failReason == 3003 and reports 3020.

I'm replacing this literal with SppErrorCode.SPP_CONNECTION_ERROR, imported from the spp package. That keeps GeneralHost in line with the GATT side, which moves to GattErrorCode. SppErrorCode.SPP_CONNECTION_ERROR must equal 2002, because listeners already receive 2002 and may compare against it. The constant should be a compile-time int so that switch statements elsewhere keep working.

A test should pin down that a connect that throws still returns false and delivers exactly 2002 to onHostError. It's also worth searching for any other place that uses 2002 directly.